The PromocodesRequest serializer and its sibling serializers refer to the string serializer and the empty type-parameter serializer array through names that do not match the real kotlinx.serialization API: a lowercase `instance` field and an app-local `EatsComposeUtils.emptyArray`. They should point at the library's own definitions, so the serializers compile against kotlinx.serialization directly and stay consistent with it.

Right now `childSerializers()` builds its array from `StringSerializer.instance` plus the lazy serializer at slot 1 of `PromocodesRequest.childSerializers`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The library names these `StringSerializer.INSTANCE` in `kotlinx.serialization.internal` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. So I import both from their real packages and use them, instead of keeping a local alias or helper that only mirrors them. The element order stays the same, and deserialize and serialize need no change.

The same mismatch exists in the other serializers: PlaceLogo, LayoutItem, DeleteMultiOrderRequest, ReplacementsForItemPayload, FullTextSearchResponsePayload and LegacyColoredIcon. I fix each one the same way. SettingsRequestDto also wraps a nullable string through `ComposeUtils2.unwrapSerializer`, which should become `BuiltinSerializersKt.getNullable`. A test should check that `childSerializers()` gives the string serializer at index 0 and that `typeParametersSerializers()` returns an empty array.